The equality code in PhotoDetails, and in sibling value classes such as CaptureRequest and the URI-carrying screen actions, calls helpers with opaque names like P2.j_2.a. A reader cannot tell what these calls do without tracing them. The comparisons should read as the standard Kotlin runtime equality and null-check calls, with no change in behaviour, so the models are easier to read and trust.

Right now PhotoDetails.equals compares placeName, locality, latitude, longitude, altitude, bearing and accuracy through P2.j_2.a. It compares the primitive capturedAtMs with != and verified with ==. Judging by how it is used, P2.j_2.a is probably the null-tolerant object equality helper from the Kotlin runtime, and P2.j_2.e looks like the parameter null check. Its arguments come in the opposite order, message first and value second. I will point each call at kotlin.jvm.internal.Intrinsics.areEqual, and each e call at checkNotNullParameter with the value first. I should still check that j_2.a really has areEqual's semantics for null on either side. I do not want to hand-write Objects.equals or a.equals(b). Using the Intrinsics name keeps the usual Kotlin-generated shape, and it keeps null handling the same for the boxed latitude and longitude fields.

I am leaving the primitive comparisons and the field order alone, so the early-return order stays the same. The same rename has to go through the other classes: CaptureRequest, ShareProof, PhotoResult, VerifyRequest, SettingsToggleHandler, and ShutterAction's null check on build(...). The Preconditions and Unit renames in those files belong to the same cleanup. A test should check that two PhotoDetails with equal fields are equal. It should also check that a null versus non-null latitude is unequal, that two null accuracies are equal, and that a different capturedAtMs or verified flag makes them unequal.